A programmed desktop built from a frame and a profile directory ignores the deployment's params.txt. That means a ProfileDir set there is not honoured, and the session list does not come from that directory. Desktops built from an environment and a directory also need coverage.

Today the Environment built around an applet only answers getParameter from what the applet itself supplies. A page or programmed desktop that names a "parameterfile", such as HODData/demo/params.txt relative to the code base, gets none of those Name=Value settings. So when createCustomDesktop is given a frame, a directory and "demo", the ProfileDir in that file is probably never seen. I plan to load the file with Properties in the Environment constructor, before "Local" and "ConfigServer" are read, so those can come from the file too. The file is resolved against getCodeBase(), with backslashes turned into slashes. Reading is skipped when there is no parameter or no code base, and an IOException is swallowed. Separately, closeAllSessions now runs on the event thread, because closing windows reaches the locked label panel on that thread.

The test should cover both entry points. The first is createHODDesktop from a local-save environment and a directory, which should yield a HODMainGUI. The second is createCustomDesktop from a Frame with a params.txt whose ProfileDir names the temp profile. It should check that getSessionNames returns Display, Printer and Files, and that the desktop's HODMainGUI is the one HODDesktopFakeApplet holds.